The content layout lambda still builds its composable lambda through `ComposeLambdas.composableLambda`, after the helper was moved to `ComposableLambdas`. This call site needs to use the new owner so the code compiles and behaves as before. The lambda key must keep the same value, or recomposition stops matching the same group.

In `ContentLayoutLambda`, the active branch reads the overflow setting from the consumed `ComposeStyle`. It then calls `CoroutineScopes.ContentContainer` with the color, that overflow ref, a composable lambda made by `ComposeLambdas.composableLambda(composer, 1327513942, new ContentLambda(...))`, the composer, and 384. The helper now belongs to `ComposableLambdas`, and this reference is probably one of several left behind. I only change the owner. The key 1327513942, the `ContentLambda` arguments, the flags 384, and the `skipToGroupEnd` branch all stay exactly as they are. The existing comment says the key must stay fixed for recomposition to match.

I am not keeping a forwarding alias under the old name. A single owner is clearer, and the other call sites in the project still need a look so they point at `ComposableLambdas` too. A test should check that recomposition reuses the same group, meaning the content is not rebuilt when only unrelated state changes. It should also check that the overflow value still reaches `ContentContainer`.